The invite onboarding screen's composable entries in this lambda dispatcher point at whole-screen, dialog and banner composables grouped under an `InviteComposables` object. The pieces actually needed are the header, the "or" divider and the scan instructions, as standalone top-level composables. `StartAction` also has to come from the AppsFlyer analytics package instead of the old startup package. Each case should render the correct invite sub-component.

Right now `q1_2` switches on `kind`. Cases 18, 19 and 20 each cast `p1` to the composer type `q_2` and call `InviteComposables.InviteScreen`, `InviteDialog` and `InviteBanner`, passing `d0_2.w(1)` and the composer. The invite composables are being split into top-level functions in the `onboarding.invite` package, and the slots these cases fill are probably the header, divider and scan instructions of the invite layout. So I retarget the three cases to `InviteHeader`, `OrDivider` and `ScanInstructions`. I keep the same arguments and the same `Unit` return, because the lambda contract and the `d0_2.w(1)` argument stay the same. I import the three functions directly and drop the `InviteComposables` import.

`StartAction` is moving to be nested under `AppsFlyerAnalytics` in the `analylics` package. I keep that misspelled package name exactly as it is, and the import has to change too. Other files that reference `InviteComposables` or `startup.StartAction` probably need the same update, and I still need to check them. A UI or screenshot test should check that kinds 18 to 20 render the header, divider and instructions in order.